On the measurement ("aferição") details screen, the location map sometimes stays empty even after the details have loaded. This happens when the data arrives before the Google map is ready. Also, when the fragment's view is recreated (for example, after returning from the back stack), the screen comes back blank even though the data is already held. The map and the detail fields should always show once the data is available, whatever order loading happens in. The map should also be cleaned up correctly when its view goes away.

Today the fields are filled and drawLocationOnMap is called only from the data callback. That callback sets the vehicle, type, counts and so on, makes mLayoutContent visible, and draws the map last. If mGoogleMap is still null at that point, nothing is drawn. onMapReady only stores the map and never redraws, which is exactly what the existing comment admits. In onCreateView nothing looks at mAfericaoPlaca, so a view recreated while the fragment keeps its data shows empty, hidden content. Finally, mMapView.onDestroy runs in onDestroy. That call is tied to the fragment, not the view, so a MapView from a dead view can outlive it, and a stale mGoogleMap can linger.

The fix has three parts. In onMapReady, I draw the location if mAfericaoPlaca is already set. In onCreateView, after setupMapView, I repopulate all fields and show the layout when the data is present. The map is left to onMapReady there, because the new MapView's map won't be ready yet. Destroying the MapView moves to onDestroyView, and mGoogleMap is nulled there so a recreated view never draws into the old map. Unregistering from ProLogBus stays in onDestroy, so events still reach the fragment while it lives without a view.

The updated comment should say the map stays hidden only until onMapReady draws it. Tests should cover three cases. First, data arriving before map readiness still ends with the location drawn. Second, map readiness before data behaves as before. Third, recreating the view with data present shows the content and redraws the map once it is ready.